The counters parsing in CountersCacheCallback uses the opaque local names json1, json2 and json3. These make the code hard to follow when matching it against the REST counters payload. The names should say what each value holds, and behaviour should not change.

The callback builds a JSONObject from restCountersJson and pulls an "items" array from it with optJSONArray. It then walks each element, reading "name" and "total" and setting scraps or photos on a Counters instance. The logic is fine. The trouble is that json1, json2 and json3 hide the nesting: the whole response object, the items array, and one item. A reader has to trace each type to see which is which. I'll rename them to countersJson, items and item so they mirror the payload keys and the existing comment about items.

This is a pure rename. I am not restructuring the loop or adding a null guard, so every call and condition stays exactly as it is. A missing items array still throws on items.length(), which the comment says is reported as a failure. The locals are scoped to this block, and a search of the method should confirm nothing further down refers to the old names. Existing tests for scraps and photos parsing, and for the missing-items failure, should pass unchanged.